BaseActivity2 is being moved off the old location tracker. Its lifecycle hooks now attach and detach a presenter that uses the base activity view contract. The Dagger members injector still injects the old tracker type into that field, so injection no longer matches the activity. The injector has to supply the presenter so the activities are wired correctly.

Today injectLocationTracker in ComponentMembersInjector takes a LocationTracker and assigns it to BaseActivity2.locationTracker. BaseActivity2 is moving to IBaseActivityPresenter for that field. It calls attachView(this) in onStart, detachView() in onStop, and onQuestionPathIncompletePopupResult on request code 1011. It also implements IBaseActivityView instead of ActivityCallbacks. With the old parameter type, the injector would assign an incompatible type and fail to compile. The fix is to change the parameter type and swap the LocationTracker import for the presenter interface.

I am keeping the method name injectLocationTracker and the field name as they are. Generated or component code probably calls the method by that name, and renaming it would spread the change further than needed. FragmentBaseActivityMembersInjector.injectNavigator gets the same type change. The Dagger module that provides this binding still needs a check to confirm it supplies an IBaseActivityPresenter. A test should pin down that after injection the activity's locationTracker is the provided presenter, and that it is attached on start and detached on stop.